Opening a GPX file with the app does not import it. When Android hands a GPX file to the app as a VIEW intent, MainActivity ignores it, so the user never sees the file's tour. The user should land in the tour editor with that tour loaded, which is the same result the GPX import already gives when it is shown directly. This matters because "open with" is how most users bring a GPX file into the app.

Today the test reaches the GPX import by showing GpxDialogFragment.newInstance(Uri.fromFile(gpx)) itself. That proves the dialog works but does not prove that a real GPX hand-off ever gets to it. In IntentBundles, a VIEW intent that carries data goes straight to handleLink. That path probably only understands object links and buddy-beacon links, so a content or file URI falls through. I am adding a check in front of handleLink. A VIEW whose data has the content or file scheme is treated as a GPX file, because that is the one file type the manifest takes, and it shows GpxDialogFragment, which then opens the tour editor. I am checking the scheme rather than sniffing the MIME type, because content providers often report vague types. Http and custom-scheme links still go to handleLink.

The test has to follow the real route. It builds a VIEW intent with the file URI and type application/gpx+xml. It asserts that the package manager resolves that intent to MainActivity, which pins the manifest filter. It then launches MainActivity with the intent and waits until the TourEditFragment title shows the tour's name. The class doc should also say that GPX import means a GPX file opened with the app.